The device list screen and the BLE manager talk about connection state using bare numbers: 1 through 6 for connect events, and 3 and 4 for scan events. Each number means something different depending on where it appears, and the meaning lives only in scattered comments. That makes the state rules hard to read and easy to break. For example, "keep devices that are connecting, connected, or past the password check" is spelled as a list of digits. I want these states referred to by name everywhere they are posted, compared or switched on, with no change in behaviour.

The fragment switches on event.status for BleDeviceConnectEvent with cases 1 to 6. It stores the same numbers in the adapter through setDeviceState. It also compares getDeviceState results against them in several places: the cleanup loop that keeps states 1, 2, 5 and 6, checkDeviceStatus, onItemClick's "already connecting" and "another CoolLEDS is connecting" checks, and the autoconnect gate in the SearchDeviceEvent handler. That same handler switches on 3 (a device found while scanning) and 4 (scan finished). The meaning of each number exists only in comments. DeviceManager's onStartConnect callback lists 1 as connecting, 2 as connected, 3 as failed or dropped, and 4 as disconnected on purpose. Where 5 and 6 are posted, the surrounding code shows they mean password verified and password rejected.

The cost is that "1" in the fragment and "1" posted by DeviceManager are only linked by convention. The two event types reuse small integers with different meanings: 3 is a connect failure on one and a scan hit on the other. A reader can't tell from the code which is which.

I'll give each event class named int constants. BleDeviceConnectEvent gets START_CONNECT, CONNECT_SUCCESS, CONNECT_FAILURE, ACTIVE_DISCONNECT, PASSWORD_VERIFY_SUCCESS and PASSWORD_VERIFY_FAILURE. SearchDeviceEvent gets SCANNING and SCAN_FINISHED. Every literal then gets replaced by its name. I'm choosing static final ints over an enum on purpose. The adapter stores state as an int keyed by MAC, status is an int field on the events, and switch cases need compile-time constants, which static final ints provide. An enum would mean changing the adapter's storage and every event constructor, and that's more than I want for a readability change. The constants must keep exactly the same values, 1 to 6 and 3 and 4, so nothing that stores or logs the raw number shifts.

The edits must cover every place the numbers appear. DeviceManager posts 1, 2, 3 and 4 from the connect callbacks (3 in both the fail path and the non-active disconnect path) and 5 and 6 from the password check. DeviceAdapter derives "connected" from 2, 5 or 6 and shows the connecting image for 1. In the fragment, the four-way exclusion in the cleanup loop and in the autoconnect gate has to come out as the same set: START_CONNECT, CONNECT_SUCCESS, PASSWORD_VERIFY_SUCCESS and PASSWORD_VERIFY_FAILURE. It's easy to swap one by mistake. The SearchDeviceEvent switch must use that class's constants, not BleDeviceConnectEvent's, even though the values overlap. Other places where SearchDeviceEvent status values are posted or compared still need a look, so those stay consistent too.

Edge cases are few because behaviour shouldn't move. Whatever getDeviceState returns for a device that has never had a state set still falls outside all the named checks, exactly as before. I'll leave the Chinese comments and the CoolLEDS name check untouched.

For testing, I'd pin the constant values (1–6 and 3/4) so a later renumbering shows up. Then I'd drive the fragment's onEvent with each connect status and check that the adapter records the matching state. Finally I'd confirm that a scanned auto-connect device already in a kept state isn't reconnected, and that a failed one is.